When a route is rebuilt from its inspection points, every node gets its id from the current millisecond timestamp. Nodes created within the same millisecond therefore share an id. Each route node needs a distinct id so nodes can be stored and referenced individually.

ItemInspectionNode2ItemRouteNode sets each node's id from DateTime.getNowMillisecondString(). The method runs once per entry in pointList while itemRouteNodeList is rebuilt, and that loop is fast. Several nodes can therefore be created in the same millisecond and end up with the same id. Any lookup, persistence or comparison that relies on the id would then mix those nodes up. I want to keep the existing timestamp id format rather than switch to UUIDs or a counter suffix, because other code probably expects that shape.

So I'll add a static, synchronized helper. It remembers the last id it handed out and keeps asking for a new timestamp until the value differs. Making it static and synchronized also covers several manager instances building routes at the same time. The cost is a brief busy-wait of under a millisecond per collision. A test should convert a list of many points and check that all resulting node ids are distinct.